View models reach the API service through several different accessors on ApiServiceHolder: `api`, `apiService()`, `service()` and `getApiService()`. The inconsistency makes the code harder to read and maintain. Every call site should use one uniform `apiService` property instead.

ReceOneVModel currently calls `ApiServiceHolder.api` in two places. One is `loadInfo`, which requests `myneed("1")`. The other is the submit path, which calls `subpurChaseAcceptance` with the description, license, images, company, phone, contact, hidden flag and remark. Other view models use `apiService()`, `service()` or `getApiService()` for the same thing. I want a single property name, `apiService`, used everywhere. That lets the holder expose one accessor instead of several aliases.

In this file the fix is only to rename both call sites to `ApiServiceHolder.apiService`. The arguments and the surrounding `requestWithLoading` and result handling stay as they are. The same rename has to happen in every other view model, including the ones using the function-style accessors. The holder itself probably needs a look to make sure `apiService` exists as a property and still returns the same underlying service instance. The main check is that the project compiles with no old accessor left. Beyond that, a smoke test of `loadInfo` and the submit flow should confirm the requests behave as before.